Several activities and utility classes put values into local variables that are used only once and then assigned or returned. Examples are the rating float and the WeChat pay request fields in the order detail screen. This clutters the code and trips static-analysis warnings. The goal is to inline these redundant locals without changing behavior.

In the order detail activity, the master-info callback reads the score as a double, copies it into a float `num`, and passes that to `masterInfo_RatingBar.setRating`. The payment callback pulls `getData2()` and `getData3()` into `data2` and `data3` only to assign them to `req.prepayId` and `req.sign`. Each of these temporaries is read exactly once, so inlining the cast or the getter call gives identical semantics. The only exception is if a getter has side effects or evaluation order matters. Here each getter is called once either way, and the calls stay in the same order as the neighbouring assignments.

I keep the `score` local because `score` is a clear name for the value and inlining it adds nothing. The same inlining cleanup applies to the master info, balance, regex and SharedPreferences helpers, while the recharge screen drops a redundant `(String)` cast. No test needs new assertions beyond checking that the rating and the pay request fields still carry the same values.